Several helpers in WorldHelper are hard to read and maintain because their local variables have meaningless names. These are the fast arctangent approximation, the two-argument arctangent, and the world-border clipping in the collision-box gathering code. They use names like v1, v4, v7 and flag2, and aliases like list1, worldBorder1 and aabb1 that just copy existing variables. Reviewers cannot tell what each value means without tracing it by hand. I want these methods to read clearly. Every result must stay exactly the same, down to the last floating-point bit and the boxes returned.

The single-argument arctangent takes the absolute value of its input. If that value exceeds one, it folds it to its reciprocal, evaluates an odd polynomial with the a3, a5 and a7 coefficients, then unfolds with pi/2 minus the result and restores the sign. The two-argument version does the same on the ratio of the smaller to the larger of |x| and |y|. In the equal-or-less case it adds 1e-10 to |x| so the divisor is never zero, then corrects for octant and quadrant. Both hold the folded value in two locals, v4 and v5, that always carry the same number, and both call the accumulator v7. None of these names says what it holds.

I'll give each value one descriptive name: abs, v, square and result in the first method, and absY, absX, larger, smaller, v, square and result in the second. I'll drop the duplicate v5 because it is identical to v4. I could rewrite the polynomial as one nested Horner expression. But keeping the same multiply-then-add statements in the same order guarantees the floating-point operations happen in the same sequence, so results stay bitwise identical. That matters more here than saving lines. The 1e-10 bias, the strict comparisons `abs > 1.0D` and `absY > absX`, and the sign checks all stay as they are.

In the border-clipping block, flag2 records whether any of the four border edges narrowed minX, maxX, minZ or maxZ, so I'll call it clipped. Inside the clipped branch, list1, worldBorder1 and aabb1 are plain copies of list, worldBorder and aabb, taken right where they are used. Nothing in that branch reassigns the originals; only the min/max bounds change, and those were never aliased. I can therefore use the originals directly and delete the aliases. The box-splitting logic keeps its behaviour. A box wholly outside the border on one axis is added whole; otherwise up to four slabs are added, overlapping at the corners. The two-line comment describing this stays.

The same kind of pointless alias appears in the entity data watcher's string building, where a local copy of entries is indexed instead of entries itself. I'll tidy that too so the pattern doesn't linger. Other spots with similar aliasing probably exist and still need a look, but I'll keep this change to these methods.

For edge cases, the two-argument arctangent at x = 0, y = 0 must still return zero. In that case larger becomes 1e-10, smaller is zero and no correction applies, and that must keep working after the rename. Inputs of exactly ±1 for the single-argument version take the non-reciprocal path because of `<=`, and that choice must not move. In the clipping code, a box entirely inside the border adds nothing from this block. A box partly outside must still produce the same slabs in the same order.

Tests should record outputs for a spread of inputs before the rename and assert exact equality afterward, not just closeness to Math.atan. Inputs for the single-argument version should include zero, ±1, small and large magnitudes, and negatives. For the two-argument version, cover all four quadrants, the axes and the origin. For clipping, use a box fully outside on one axis, one straddling a single edge, one straddling a corner (expecting overlapping slabs), and one fully inside.